The fragments carry explicit casts on every view lookup, such as wrapping findView and findViewById results in (Button), (TextView) or (ImageView). These casts are now redundant: the compiler infers the target type and linters flag them. They add noise and repeat each field's declared type at every lookup. The goal is to drop the casts across the fragments, starting with the red-packet list fragment and its dialog, with no change in behaviour.

In FragmentHongBao, initData looks up bt_sure through findView with a (Button) cast. The click handler that builds the red-packet dialog inflates dialog_hongbao_layout and then casts each findViewById result to ImageView or TextView for iv_close, iv_photo, tv_name, tv_content, tv_price and tv_withdrawals. View.findViewById is generic in the current SDK, so the casts add nothing. The other fragments assign findView results to typed fields with no cast in the same cleanup, so findView is probably a generic helper in the base fragment. I should confirm its signature before I rely on inference. The other way is to leave the casts and suppress the lint warning. I'd rather remove them, since they duplicate the declared field types.

The edge cases are type mismatches. Without a cast, a wrong field type for a layout id still fails at runtime with ClassCastException, only at the assignment instead of the cast. So behaviour does not change. I won't touch the ordering note that bt_sure must be looked up before initListener runs. The same cleanup applies to the sibling fragments FragmentMine, FragmentVideo, FragmentHome and the rest. A compile check plus opening the list and tapping an item to show the dialog covers it: the views bind and the close button dismisses that dialog.